Retrying a failed moment post in the new-moment screen goes wrong. If an earlier attempt got partway through uploading images, pressing publish again sends those earlier image results along with the new ones, so the post carries duplicates. When posting fails, the failure message is also shown in the success style. A retry should post only the current grid images, and every failure should look like an error.

When publish is pressed and the grid has images, the code sets uploadIndex back to 0 and calls uploadPhoto to start the upload chain again. It never empties the image list on mPostMomentRequest, though. Each upload probably appends its result to that list, so anything left from an earlier, failed attempt stays there and the next post sends it too. The fix is to clear mPostMomentRequest.getImages() at the same point where uploadIndex is reset. That keeps the request and the index in step, and is simpler than trying to dedupe the results or rebuild the request object. I should check that nothing else fills that list before the chain starts.

The second problem is in the post callback. On a non-zero result code, on an unsuccessful response, and in onFailure, the code calls showSuccess with "发布圈子失败", so the failure is styled as success. All three should call showError. The other moment screens make the same correction. A test should publish, let an upload or the post fail, publish again, and check that the request holds exactly one entry per grid image.